Deep links for the second-hand shop page and for poster pages still call navigator methods whose names no longer match the app's navigation vocabulary. The links should keep landing on the same screens, now reached through the navigator's current entry points, so all callers stay consistent.

Today the deep-link parser handles Direction.OPEN_SHOP_PAGE_SECOND_HAND by calling navigator.openSecondHandHome, and the poster branch builds an id of the form "1_" plus the path suffix, then passes it to navigator.openPosterPage. The navigator is being brought to a new naming: the second-hand entry becomes openSecondHandOutlet and the poster entry becomes openPosterCampaign. Elsewhere, data privacy becomes openDataProtection and the wishlist moves to AlroliaActivityNavigator.openWishList. If this parser keeps the old names it probably stops compiling, or it ends up routing through something deprecated.

I'm only changing the method names here. The arguments stay the same, and so does the posterId extraction, including its odd substring from the "/" found after index 6. Rewriting that parsing isn't part of this work. Other callers of the old methods, such as ProductDetailsActivity, are updated alongside. I still need to search the rest of the project for stragglers. A test should check that a second-hand deep link and a poster deep link reach the renamed navigator methods, with the poster id still prefixed by "1_".